Several test comments start with labels like "Job 1:", "Job 5:" or "Job 3 on the phone:", and two test class descriptions carry "(issue 8)" and "(issue 9)". These numbers point to a list that nobody reading the tests can see. They are also inconsistent: two tests in the players suite are both labelled "Job 5". A reader gains nothing from the numbers, and they will mislead as soon as tests move. The comments should just say what each test covers, in plain sentences, with no reference numbers.

Each test method in the players suite and the EPG suite has a one-line comment. The comment gives a "Job N:" label and then a short description of the behaviour the test drives. For example, the players suite has "play, pause, seek…", "the Prirono SDK hands the stream back…" and the Huawei pass-through case. The phone EPG test goes further: its "Job 3 on the phone" and "Job 4 on the phone" comments only make sense next to the numbering in the tablet EPG test. The live-TV grid and store class javadocs name "issue 8" and "issue 9". All of these numbers come from something outside the code, probably a work plan. Within the code they are not consistent: both pass-through tests in the players suite are labelled "Job 5", so the numbers are not even unique identifiers.

One option is to renumber the jobs so they are unique and in order. That keeps the dependency on a list nobody can check, and every new test would have to be fitted into it. Replacing the numbers with test-method names in the cross-references is another option, but it adds wording the comments don't need. The descriptions already say what each test does, so the simplest fix is to drop the prefixes. Each remaining sentence then starts with a capital letter, for example "The Prirono SDK…" and "On a Huawei Android TV box…". In the phone test I keep "On the phone:", because that still tells the reader this is the phone variant of a tablet behaviour. It no longer names a job number that has to match another file.

The same cleanup applies across the EPG test, the phone EPG test, the players test, and the grid and store class comments, so no numbered references are left behind. I should still search the test tree for any other "Job" or "issue N" mentions outside these files before calling it done. I also have to make sure I only touch comment text. Test names, assertions and the server config keys such as "enablePrironoTokenAuth" and "adsType" stay as they are.

Since only comments change, no new test is needed. What matters is that the suites compile and the same tests still pass as before. A review of the wording should confirm two things: every comment still describes its test accurately, and none refers to numbering or issues that live elsewhere.